ContactActivity's list still uses the old arrow-row adapter, and its createAdapter() still declares the old MapListAdapter base type. Other list screens, such as MoreActivity, now share one menu-row adapter on the ItemBindingAdapter base. The contact screen should build its rows the same way, so menu-style screens render consistently.

Right now ContactActivity.createAdapter() returns a new ArrowListAdapter(this, mListMap, getStyleId(), getKeys(), getIds()) typed as MapListAdapter. MoreActivity is moving from MenuAdapter to MoreAdapter, and ActivityListActivity from ActivityListAdapter to ActivityAdapter. Both of them now declare ItemBindingAdapter as the return type of createAdapter(). Since XListActivity's abstract createAdapter() is probably switching to ItemBindingAdapter as well, ContactActivity has to follow or it won't compile. Contact and More both hold MenuItem rows under the same keys/ids scheme. So instead of porting ArrowListAdapter I'll reuse MoreAdapter with the same constructor arguments.

I swap both imports and the return type. Nothing else in the activity should need to change. I still need to check that MoreAdapter draws the arrow and handles any binding ArrowListAdapter did specially for contact rows. If it doesn't, the contact rows will look different. If no one else uses ArrowListAdapter, it can probably go. A test should check that each contact item shows its text and icon, and that clicking a row still opens the dialog or intent it did before.